The photo attach buttons on the incident form are wired to handlers named "attackPhoto1Pressed" through "attackPhoto4Pressed", in the view, the presenter and the view injector. "Attack" is a typo for "attach". It makes the code harder to read and search, and the injector's missing-view messages repeat the wrong word. Rename the four handlers so every layer uses the same corrected name. Tapping each of the four photo slots must still open the picture chooser for that slot (1 to 4). The debounced click behaviour must not change.

Today the view injector looks up each of attach_photo_1 through attach_photo_4 with findRequiredView. Each lookup has a description that says "field 'attachImageViewN' and method 'attackPhotoNPressed'". It then casts the view into the attachImageViewN field and sets a DebouncingOnClickListener whose doClick calls target.attackPhotoNPressed(). On the view side, the @OnClick methods with the same names forward to presenter methods of the same names. Each presenter method calls getView().openTakePictureChooser with its slot number. The fields already say "attach" and only the methods say "attack", so this is just a misspelling carried through three layers.

The injector calls the view's methods directly by name, so I have to rename the view, the presenter and the injector together. If I rename the view alone, target.attackPhotoNPressed() no longer resolves. I also want the description strings to read 'attachPhotoNPressed'. Those strings only show up in the error when a required view is missing, but a message naming a method that does not exist would mislead whoever reads it. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one action and keep the typo alive, so I am doing a straight rename. In the presenter I'm also renaming the send-path Handler from h1 to handler. The two places that use it change with it, and its behaviour does not change.

A few things stay exactly as they are. The view IDs, the field names, the debouncing listener, and the send button binding, which is bound only to a method and has no field, all keep their current form. The presenter's slot numbers stay 1 to 4. The presenter methods stay protected, so probably only the view and anything in the same package call them. I still need to search the rest of the project, tests included, for any remaining "attackPhoto" references before calling this done.

A test should tap each of the four attach buttons. Each tap must reach the matching presenter method and call openTakePictureChooser with 1, 2, 3 or 4 respectively. A quick double tap should still open only one chooser.